Several Robolectric job test classes each carry their own copy of the same small helpers. One walks a view tree to find a view of a given type. Another finds a view by its text. Another waits for an account save to complete, and another reads and waits for toasts. The copies have started to drift apart, for example in how text is compared and whether the save is asserted to finish. The goal is a single shared version of each that every test class uses, so the job tests stay consistent and stop repeating boilerplate.

In CommunityJobsTest there is a private findIn that recursively searches a view and its ViewGroup children for the first instance of a class. There is also a private save(LoginBean) that subscribes to AccountManager.INSTANCE.saveUser and settles the driver in 50 ms steps up to 100 times, then asserts the save completed. MineJobsTest and StudySearchJobsTest have identical findIn copies. BabyJobsTest has its own save that never asserts completion. The findText variants differ too: one uses equals on toString, another uses contentEquals.

I plan to make findIn (and findText, toast) static helpers on AppDriver, since they are driver-level utilities and the tests already hold an AppDriver. The save loop goes into TestAccounts as save(driver, login), next to the existing login helper. That keeps the account-flow code together, and it needs the driver only to settle. Here, loginWithoutPhone calls TestAccounts.save with the threeLogin result. findIn comes in as a static import so the call sites do not change. The LoginBean import goes once the local save is gone. The ViewGroup import probably goes too, unless texts or other helpers still use it, so I should check.

The shared save should keep the assertion that the save finished. BabyJobsTest currently lacks it, so this tightens that test, and I need to confirm its baby-info save really completes within the wait. The shared findText needs one chosen comparison, and I should check it matches on both plain and spanned text. The existing job tests themselves are the check: they should pass unchanged after switching to the shared helpers.